Every call to execute on an AsyncUtils task leaves its single-thread worker running after the background work and result delivery have finished. Repeated tasks pile up idle threads. Once the task completes, its worker thread should end.

Right now execute creates a fresh executor with Executors.newSingleThreadExecutor(), submits mFuture, and returns without ever shutting that executor down. The executor's worker thread outlives the task and sits idle, so every call leaks a thread. The fix is to call executor.shutdown() right after submitting. shutdown still lets the queued future run to completion, and the thread exits afterwards. I could instead keep one shared executor across instances, but that would serialise otherwise independent tasks and need a lifecycle of its own. shutdownNow would risk interrupting the work. A per-call shutdown keeps the current behaviour and only releases the thread.

For the test, I subclass the existing Joiner and capture Thread.currentThread() inside doInBackground. I idle the main looper until both calls are recorded, join the captured worker with a timeout, and assert that it is no longer alive. Before the fix, the thread would still be parked waiting for more work.